On the discovery feed, a horizontal column row that gets recycled to show a different module and then back can end up with the wrong items. The previous module's list appears to be overwritten with the next module's entries, so a module loses or gains items it never had. Each module must keep its own items, and the row must show exactly those items whatever it showed before.

I believe SimpleDiscoveryListViewHolder.bindData passes the bound DiscoveryItem's items list straight to the inner RecyclerView adapter. On the next bind the adapter probably clears that same list and refills it. The list it clears belongs to the earlier module, so rebinding the holder from one module to another empties one item's data and fills it with another's. Rebinding back then reads a list that no longer holds what it did. The fix belongs in the holder or its inner adapter: copy the items into a list the adapter owns, or swap the reference without changing the caller's list. Creating a new adapter on every bind would also work, but it throws away the adapter for nothing. A bind must never change DiscoveryItem.items.

The test opens the feed and takes the subjects module at position 1, which is a two-item row. It builds a second DiscoveryItem of the same type holding a new list with the first of those items. Then it binds the live holder to that item and back to subjects. After that, subjects must still hold 2 items, the other module 1, and the inner adapter must report 2. This covers both sides: the source lists are left unchanged, and the rebound view shows the right count.